The settings pills, such as the social-links list, pass their highlight state under different parameter names: some calls use `filled`, others use `accent`. This makes the shared Pill component inconsistent and confusing to call. Every caller should use one consistent name for "highlighted or not".

The social-links list calls Pill with `filled = false` for each removable link. It calls it with `filled = true` for the "+ ссылка на соцсеть" add pill, which shows only while there are fewer than 6 links. Other settings screens pass the same boolean as `accent`. The Pill parameter is being settled on a single name, `on`, so this file has to follow. Otherwise the named arguments will not compile.

I only rename the argument and keep each value. Removable links stay `on = false` and the add pill stays `on = true`. The removal logic does not change: it filters by identity and re-sends the remaining URLs to /api/me/socials. The donate list, stream pills, logins, about and author-name content need the same rename. I still need to check any remaining callers that use the old names, including positional ones like "Выйти везде". A compile is the real check. A quick visual check should confirm the add pill still renders highlighted and the link pills plain.